The resume model classes, such as ResumeHobby, mark their view type with the bare numbers 911987 (a real data row) and 811987 (a "not found" placeholder). The adapters compare against the same literals. Nothing ties the two sides together, so a typo in either place quietly breaks how a row renders. These row kinds should come from one shared, named definition that the models and adapters both use, with the same values and behaviour as today.

Right now ResumeHobby.fromJson and fromCursor pass 911987 into the full constructor when parsing succeeds. On failure they return new ResumeHobby(811987). fromJson catches only JSONException, so a null jsonObject still propagates out. fromCursor catches any Exception. toContentValues does not write viewType, so a row read back from the database comes out with the data value. Adapters like CountryAdapter branch on these same numbers in onCreateViewHolder and onBindViewHolder. The numbers carry meaning that lives nowhere in the code.

I'll swap the literals for RowListTypes.ROW_LIST_DATA and RowListTypes.ROW_LIST_NOT_FOUND from the shared base library. Those names already describe the two row kinds, and defining constants locally in each model would just copy the problem across ResumeDetails, ResumeQualification, ResumeExperience, ReportLanguage and the adapters. I'll update those files together and leave the catch clauses alone. I'll also change the toContentValues comment so it refers to the named value. The constants are probably int-valued, since they replace ints in constructors and == comparisons, but I should confirm that they compile as ints. A test should check that a parsed hobby has viewType equal to ROW_LIST_DATA, that a malformed JSON object produces ROW_LIST_NOT_FOUND, and that the adapter still picks the matching holder for each.